The Agent Locator screen, and the other screens that send or receive agent data, are hard to maintain because the helpers they rely on have names that say nothing about what they do. The decode step applied to each agent field goes through calls whose names are unclear, and the shared loading indicator is created through a class whose name gives no hint of its purpose. Give these helpers descriptive names at every call site, so the code reads as decode-each-field and show-a-loader. The behaviour of the screen, the request and the page must stay exactly as it is.

Today, when the agent-locator request returns, the callback loops over the `AddressInfo` entries. For each of eight string fields (name, city, province, latitude, longitude, infoDate, agentType and address) it calls `getOfflineLicenseKeySetIds.glDrawTexfOES()` and then replaces the field with the result of `getOfflineLicenseKeySetIds.setSupportCompoundDrawablesTintList(...)`. The loader that the request callback and the WebView callbacks dismiss is stored in `getRightPadding.blocksPtr`. It is built as `new setPopupParent(context)` before the request and again as `new setPopupParent(setDrawableByLayerId.this)` on every page start. The code works, but none of these names say what happens. A reader has to lean on the comments to learn that the first call prepares state, the second converts the value, and the dialog is a loading indicator.

The need is readability, not a fix. I plan to point these call sites at descriptively named helpers: `Crypto.init()` and `Crypto.decrypt(...)` for incoming fields, and `LoadingDialog` for the shared loader. The class needs an `import core.Crypto`. I still have to check whether `LoadingDialog` resolves without an import from this class's package, or whether one is needed.

I am deliberately keeping the shape of the loop. The existing comment says each field's conversion is paired with its own preparation call just before it, and that the pairing should be kept if fields are added. I do not know that the preparation call can be made once per entry or once per response without changing results. So I will not hoist `init()` out of the loop or fold the eight fields into one helper that converts a whole `AddressInfo`. That helper would be tidier, but it is a behavioural question for another time. The rename should be mechanical: same order, same eight fields, same in-place assignment. The key-to-field mapping that follows the loop stays as it is, because the comment notes that fields are matched by those assignments, not by their names.

On edge cases, whatever the current conversion does with an empty or null field is what the renamed call will do. I am not adding guards, because that would change outputs. Each page start still replaces `getRightPadding.blocksPtr` with a new loader, and `onPageFinished` still dismisses it. Only the constructed type's name changes, so the existing overlap between the request's loader and a page-start loader behaves the same.

This has to be consistent across the project, not just this screen. The transaction-history request encodes its outgoing fields through the counterpart call, `setSupportButtonTintList`, which becomes `Crypto.encrypt`. The query-list callback and the six-field converter in `getInstance` use the same decode pair. The base activity also has several unclear references that should get clearer names in the same pass, such as the toolbar type and the drawer indicator type. I will search for every remaining use of `getOfflineLicenseKeySetIds` and `setPopupParent` so no call site is left on the old names and nothing breaks at compile time.

A test should confirm that behaviour is unchanged. Given a canned agent-locator response, each of the eight fields should come out converted exactly once, with the preparation step called before each conversion. Non-converted state should be untouched, and the JSON handed to the page should carry the same keys and values as before. A second check should confirm that a loader is shown when the request starts and again on each page start, and that it is dismissed on completion, error and page finish.